Many public methods on the mobile live core are named for something other than what they do. A method that sounds like it registers a listener actually sends an anchor auth request. "Tagline" and "location" setters send protocol requests. Boolean checks named after the mic or video actually report preview state or OS permissions. On top of that, the interface carries default aliases that forward to these misnamed methods. As a result, callers keep picking the wrong method or can't find the right one. I want every such method named for its real behaviour and the forwarding aliases gone, with callers updated and behaviour unchanged.

The implementation class has drifted far from its names. Here is what several methods really do. `addLiveListener` builds and sends an `AnchorAuthReq`. `setLiveProgramId` stores an anchor uid. `isGiftEnabled` returns `isDanmakuManagePermitted`. `requestLiveAuth` stops and restarts location finding. `setLiveLocation` sends a `QueryVideoUrlReq`. `switchCameraFacing` sends an `AnchorQueryPredictReq`. `isMicEnabled` returns `isPreviewStarted`. `isVideoAvailable` probes audio recording through `MediaRecorder`. `isVideoOn` checks the camera.

Others follow the same pattern. `setGiftFlagNine` sends `AnchorAbandonPredictReq` and `setGiftFlagEleven` sends `PGetChannelIdByUidReq`. `setLiveTagline` sends `GetBs2TokenReq`, and `startLiveRecord` sends `ShareRecordReq`. `setFocusEnabled` flips `isPreviewMode`. `getLiveTitle` and `getLiveSubtitle` read `pricyUrl` and `pricyButtonText`, the publish link and button text, and their setters write them. `setLiveStatusCode` and `setLiveMode` write `extendParam1` and `extendParam2`.

Every one of these is a trap for a caller. `onPreviewStartSuccess` itself calls `setLiveProgramId` to set the anchor uid, and the doc comment on `initPreviewState` has to explain that "isMicEnabled" means preview started.

The interface already shows one way people coped: default methods that give a second name to an existing one. `setGiftFlagFive` forwards to `setLiveProgramId`. `setMirrorEnabled` forwards to `setFocusEnabled`. `setLiveDescription` forwards to `setLiveLocation`. `isMicOpen`, `prepareLiveCamera`, `stopLiveBroadcast`, `setLiveKeyword` and `setLiveAnnouncement` are further thin wrappers, and all but `isMicOpen` and `stopLiveBroadcast` carry a comment saying what they really do. I could keep going that way and add correctly named defaults over the old ones. I won't: that doubles the surface and leaves both names callable. The comments on those defaults are where much of the truth is written down.

Instead I'll rename the abstract methods in place and drop the forwarding defaults. Callers then move to the real name:
- `setLiveAnchorUid` for what `setGiftFlagFive` did
- `setPreviewMode` for `setMirrorEnabled`
- `queryVideoUrl` for `setLiveDescription`
- `abandonPredict` where `setGiftFlagNine` or `abandonPreview` was used
- `hasCameraPermission` where `isVideoOn` was checked

The remaining new names follow the bodies:
- `requestAnchorAuth`
- `hasManagePermission`
- `startFindLocation`
- `requestPreviewData`
- `hasPreviewStarted`
- `requestBs2Token`
- `hasRecordPermission`
- `requestChannelIdByUid`
- `sendShareRecord`
- `getCommPublishLink`, `getCommPublishBtnName`, `setCommPublishLink`, `setCommPublishBtnName`
- `setChargingState`, `setBatteryLevel`

Method bodies stay untouched; only names and the one stale comment change.

The scope has to cover every caller, and not all of them are in this class. The video component and the base activity call through the interface. The video component's calls to `getCurrentChannelInfo` and `getMobileLiveInfo` become `getChannelInfo` and `getLiveInfo`, so those interface methods need the same treatment where they are declared. Deleting the defaults also breaks any caller of `isMicOpen`, `prepareLiveCamera`, `stopLiveBroadcast`, `setLiveKeyword` or `setLiveAnnouncement`. Those callers need to move to `hasPreviewStarted`, `initLastTime`, `finishLiveSession`, `setIsNeedRecord` and `queryLiveSetRecordReq` respectively; I still need to find them all. Because every implementation uses `@Override`, any other implementer or test double still using an old name fails to compile rather than silently diverging, which is what I want. Reflection or string-based lookups would not be caught, so I should grep for the old names as text too.

Edge cases are mostly about not altering behaviour by accident. The log text in `setLiveAnchorUid` still says "setMobileLiveAnchorUid", and `setPreviewMode` still logs "setMobileLiveIsPreviewMode". I'll leave those so existing log searches keep working. Parameter names such as `title`, `subtitle`, `location`, `tagline` and `mode` are now misleading, but they don't affect callers; renaming them is optional.

A test should pin the behaviour that the renamed methods carry. `hasPreviewStarted` reads false after `initPreviewState` and true after `onPreviewStartSuccess`. `onPreviewStartSuccess` assigns the logged-in uid as anchor only when `anchorUid` is 0. `queryVideoUrl` sends a `QueryVideoUrlReq` whose `programId` is the argument. The comm-publish link and button-name setters round-trip through their getters. `setChargingState` and `setBatteryLevel` land in `extendParam1` and `extendParam2`.